The fields in the battle screen and unit classes have misleading names. The HP of a unit is called `itemCursor` and its maximum is `itemBase`. MP is `topCursor`/`topBase`. Equipped gear is `altGroup`. The current map scene is `gameData2`, the message-toast countdown is `idleTimer`, item sell prices live in `enemyStats`, and the battle's enemies are `bagItems`. Tests that read or poke these fields are hard to follow and easy to get wrong. Rename these fields to say what they hold, and keep every existing test behaving exactly as before.

The tests for menus, shops and saving reach straight into the screen object `s` and the `ItemMenu` units. They read and set whatever those fields happen to be called today. The HP test sets `hero.itemCursor` to `hero.itemBase - 60` and then waits for it to become `itemBase - 10`. Only the +50 HP comment next to it shows that this is hit points. The shop test waits on `s.idleTimer == 0` to let a caption like "物品栏已满" clear, though that field is really the toast timer. The sell test checks gold against `s.enemyStats[25][1]`, though that table holds item prices. Everything works, but every reader has to decode the names first.

The fix is a pure rename across the screen class, the unit class and every test that touches them. In the screen class, `gameData2` becomes `mapScene`, `enemyStats` becomes `itemPrices` and `bagItems` becomes `enemies`. On the unit, `itemCursor`/`itemBase` become `hp`/`maxHp`, `topCursor`/`topBase` become `mp`/`maxMp`, and `altGroup` becomes `equipment`. `idleTimer` becomes `messageTimer`. While in that class I also rename other confusing fields whose use is now clear, such as `currentCell` to `currentMember` and `cursorY` to `dialogY`. The other choice would be to leave the fields alone and add comments or accessor methods. But the tests write to these fields directly, so accessors would just add a second name per field. A rename in one sweep is cleaner, and these fields are mostly package-level state with no outside users to keep working.

In this test file the changes are mechanical. The setup waits for `s.mapScene.mode == 1` instead of `gameData2.mode`. The equip test compares `hero.equipment[0]`. The item test works on `hp` and `maxHp`. The shop and `leaveShop` helpers wait on `messageTimer`. The sell test and its comment use `itemPrices`. The save tests keep `MapScene` references under the new field name, and `walk`, `ask`, `openShop` and `onMap` read `s.mapScene`. The `stats` helper builds its snapshot array in the same order as before. It still holds level, hp, maxHp, mp, maxMp, attack, defense, speed, the four equipment slots and the active flag. The save/load comparisons therefore keep their meaning.

The other tests need the same treatment. The battle test uses `enemies` and `e.hp`, and compares against `currentMember`. The world test reads `baseElement` where it used to read `defaultValue`. The world test also reaches `GameData.track` through reflection by its string name. I leave that field alone so the string still matches. Any other reflective or string-based access to a renamed field would break only at run time, so I still need to search the project for such uses.

The thing to watch is that nothing changes in behaviour. Numbers, key codes and conditions stay the same. That includes the `-60`/`-10` HP offsets, the `s.state` values 98, 20 and 19, and the `menuPage` checks. I also keep the `short` casts, because `hp` stays a short just as `itemCursor` was. A rename that accidentally merges two fields, or points a test at the wrong one, would show up as a changed assertion rather than a compile error. So I map each old name to exactly one new name. Reversing a field pair would be a silent failure, for example `hp` and `maxHp` in `stats`.

No new tests are needed. The existing suite is the check: equipping, healing from the menu, buying, selling, saving and reloading, random battles and the world scripts should all pass unchanged under the new names. If the suite compiles and passes, the rename is complete and nothing else has moved.